The Maio adapter no longer fits the shared Descriptor base now that handlers are named and typed differently. Its registered handler still uses the old callback name and scope type. Separately, its string decoder fails on an empty output buffer. Both need fixing so the adapter builds and loads cleanly.

The base Descriptor now declares Handler2 with a single method, handle(List<Object>, CommandArgs). The anonymous Handler2 that MaioAdapter registers in its handler map still overrides invoke(List<Object>, ScriptScope). That no longer matches anything in the interface, so the @Override fails and the class won't compile. I rename the method to handle and change the parameter to CommandArgs, following what FiveAdBridge does. The body stays as it is: it calls access$16800 with the listener cast from list.get(0) and returns null. Other overrides in this class, such as findClass, getSdkVersion and createHandlers, probably need the same alignment, and I still need to check them.

In the decryptor, the code clones outputCharset into b and writes b[0] without a check. An empty array there throws ArrayIndexOutOfBoundsException. I apply the xor only when b.length > 0 and leave the rest of the routine unchanged. A test should run the decoder with an empty output charset and confirm it does not throw. It should also confirm that invoking the registered Maio handler through handle still forwards the listener.